Several list operations in the primer designer misbehave. Inserting at index 0 of an empty list, or at the end of any list, is silently ignored. Removing a value leaves behind duplicates that sit next to each other. Filtering dimers out of a candidate list can drop the wrong entry. Also, clearing the Melting Tm or Primer Length field makes the key handler throw. All of these should behave correctly, and a search with an empty Tm field should report the "must be numbers" message.

In MyLinkedList, add(i, s) returns early when i >= inuse. So add(0, x) on an empty list, or an append at index size(), does nothing. I need the bound to allow i == inuse. remove(String) walks forward and calls remove(i) on each match without stepping back. After a removal the next element slides into slot i and the loop skips it, so two adjacent equal values leave one behind. Decrementing i after each removal fixes that. The list version of ppDimer in DesignP walks backwards but removes by value, which takes out the first equal entry rather than the one at i. That can shift entries the loop has not visited yet. Removing by index matches what the backward walk is meant to guarantee.

The two keyReleased handlers parse their field through Double and throw NumberFormatException on empty or non-numeric text. I will catch that and return, leaving the other field as it is. Tests should cover inserting at 0 into an empty list, and a size of 3 after mixed adds. They should check that ppDimer keeps only the non-dimer entry, and that removing a value repeated at adjacent slots leaves just "AAAAAAAAAA". They should also check that an empty Melting Tm gives "Melting Tm and Primer Length must be numbers. Check your input parameters."